The alert-range setters on ValueAxis are misspelled as setStartAlertVlaue and setEndAlertVlaue. They don't match their getters or fields, and anyone calling them has to reproduce the typo. The setters should be spelled correctly, and every existing caller should keep working after the rename.

Right now ValueAxis stores startAlertValue and endAlertValue. It exposes getters spelled correctly, but the setters are misspelled "Vlaue". A doc comment on each setter even says the name keeps the callers' spelling. That suggests someone preferred leaving the typo over touching callers. I could add correctly spelled setters and keep the old ones as deprecated aliases, but the typo is simply wrong. I'd rather rename outright, drop the apologetic comments, and update every caller.

In ValueAxisPane, the code that handles alert values calls both setters twice: once with a Formula when the field text starts with "=", and once with the raw string otherwise. All four calls need the new names. ChartModelRulesTest also calls both setters, so it must be updated. Other call sites, such as XML readers, probably exist and need a project-wide search. The rename doesn't change behaviour. A test should still set both a Formula and a plain string and read them back through the getters.